SpotType and PaymentViewModel have moved to new packages. This file still imports them from the old locations, `com.evnevik.customer.feature.main.booking.overlay.args` and `fh`, so it no longer resolves. It needs to point at the current packages so the build compiles again.

This file imports SpotType from `com.evnevik.customer.feature.main.booking.overlay.args` and PaymentViewModel from the short package `fh`. SpotType now lives under `com.evnevik.customer.ui.main.booking.overlay.args`. PaymentViewModel is under `com.evnevik.customer.feature.payments.viewmodel`. Other files are being updated the same way, including one that imported PaymentViewModel from `payment`. So the old references probably no longer resolve and the file fails to compile. The fix is to repoint both imports. Nothing else in the file should change, since the simple names and their usages stay the same.

I could add typealiases in the old packages to keep old callers working. But that keeps two locations for one type, and every caller is being moved anyway, so I'll just update the imports. Other files reference these types too, and they still need checking and updating. A successful compile of the module is the real test here. It confirms that every import in the file resolves, though not that no stale import remains.